When recording stops, or the loop fails partway, the recorder's cleanup only clears pending handler messages and resets the pause time. The AudioRecord can stay started and unreleased, and the output file stream can stay open. The microphone should always be freed and the file closed, so later recordings and other apps can use the mic and the file is complete.

In `AudioRecorderPro.run()`, `audioRecord?.startRecording()` runs before the try, and the `FileOutputStream` is opened inside it as a local `val fileOutputStream`. The trailing cleanup block probably runs however the loop ends, but all it does is `mainHandler.removeCallbacksAndMessages(null)` and reset `pauseTime`. Nothing there stops or releases `audioRecord`, and the stream cannot even be reached from it, because it is scoped to the try. If a write or read throws, the native recorder and the file descriptor leak. I still need to check whether the normal path closes them elsewhere, since closing twice must stay harmless.

I'll declare a nullable `openStream` before the try and assign it right after the stream opens, so cleanup can close it when it exists. Cleanup will call `audioRecord?.stop()` inside a broad catch, since stop throws if the recorder never actually started. Then it will release the recorder and set `audioRecord` to null so nothing reuses a dead instance. Last, it closes the stream and catches `IOException`, logging each failure with `Logger2.e`. The stop and the close are each wrapped on their own, so a failure in one does not skip the rest. A test should force an exception mid-recording and then check that the recorder is released, the field is null, and the stream is closed.